The sheet model's names mislead anyone reading the code. The field typed ColumnSettings is called sheetFormat, the field typed SheetContent (the rows and cells) is called sheetDimension, and the Sheet method setPaused actually records that a sheet was modified and needs redrawing. We want these renamed to say what they hold or do, so the parse, render and serialize code stops being easy to misread. Behaviour must not change.

In this adapter, parsing builds the sheet records and takes the shared strings. If sheetDimension is set, it walks rows and items into rowIndex, cast to RowVisitor and ItemVisitor. If sheetFormat is set, it feeds rowSegments through forEachColumn. writeSheetData checks sheetDimension, visits rows through the layout writer when it has any, and serializes. The empty setPaused override exists only to satisfy the Sheet interface. The names are the problem: sheetFormat holds column settings and sheetDimension holds cell content, so a reader easily reaches for the wrong one. Metrics stores the setPaused argument in needsRedraw, which SheetRender sets from onModificationDone, so "paused" is simply the wrong word.

The fields are public on SheetViews, so I rename them at the declaration, to columns and sheetData, and let the compiler find every use. That covers this adapter, Worksheet's parse, column-width and row-height code, writeCols and writeSheetData, and other users that still need checking. I prefer this to adding clearer accessors over the old fields, which would leave both vocabularies in place. setPaused becomes setModified in the Sheet interface and its implementers (this class, Sheet2 and Metrics), along with SheetRender's call. In Metrics, needsRedraw and isNeedsRedraw become modified and isModified. The parameter is still called paused in several places, which I may leave or tidy up. The null checks and iteration order stay the same, so tests should confirm that sheetData and cols serialize exactly as before, and that Metrics.isModified returns true after setModified(true).